Three gateway packet pairs, pass-through gateway-to-server, pass-through server-to-gateway and gateway NTP, have response packet types that do not follow the convention every other request/response pair follows: the response type is the request type plus one. The NTP and G2S responses report type zero, and the S2G response carries a value that probably belongs to the G2S reply. Responses from the cloud cannot be matched to these requests reliably. Each response should carry its request's type plus one, and the existing pairing test should cover these three pairs.

CloudTest already has a test that builds each gateway request and response packet and asserts that the response's packetType equals the request's packetType plus one. It covers the category add/remove, sub-device ticket and trigger-update pairs, but not the pass-through and NTP packets. Those response classes are wrong. GatewayNTPResponsePacket and PassThroughG2SResponsePacket return zero from initPacketType, which looks like a placeholder that was never filled in. PassThroughS2GResponsePacket returns 0x67, which is probably the value the G2S response should have.

I'll fix the values in the response classes and leave the request classes alone, because the requests define the wire protocol and the responses only follow them. The G2S response becomes 0x67, the S2G response becomes 0x69, and the NTP response becomes 109. That implies the requests are 0x66, 0x68 and 108. I still need to open the three request classes and confirm those values before relying on them. The NTP value is written in decimal, unlike the hex in the pass-through classes. That is only a style mismatch, but I should check it against the request class so the two agree.

I also need to make sure the S2G response's old value of 0x67 doesn't stay in use anywhere else. Any response dispatch table keyed on type should resolve 0x67 to the G2S response after this, and that needs a look. For the test, I'll import the six classes into CloudTest and add one request-plus-one assertion per pair to the existing pairing test. That pins down the convention, so a placeholder zero or a swapped value fails the test immediately instead of only showing up at runtime.